On the snatch-detail screen (FengQaingXiangQingActvity), the progress bar keeps spinning forever when loading fails, and the user never learns why. When a load fails, the spinner should go away and the server's failure message should be shown. That way the user knows the request failed and is not left waiting. The lottery-result screen has the same problem.

In FengQaingXiangQingActvity, the request to FengQiangXiangQingService uses a BaseCallBackObject whose onFailed(type, showMessage, detailMessage) override is empty. The success path probably hides pbBar once data arrives. On failure, nothing touches pbBar, so it stays visible, and showMessage is thrown away. The fix is to hide pbBar with View.GONE inside onFailed and pass showMessage to the existing ToastUtil.ShowToast, using the activity as the context. I use showMessage rather than detailMessage because it is the string meant for the user. I also add the ToastUtil import.

ZXJXJieXiaoJieGuoActivity has the same empty onFailed around pbar, so it gets the same treatment. It is still worth checking whether the XRecyclerView refresh or load-more state needs resetting on failure too. A test should simulate a failed request and check that the progress bar is gone and a toast shows the showMessage text.